MediaStoreWriter decides how to write to the MediaStore by comparing `Build.VERSION.SDK_INT` against the bare number 29 in three places. A reader has to remember that 29 means Android 10 (Q) before the scoped-storage branches make sense. These checks should name the release they gate on. This is part of a wider readability cleanup, and behaviour must not change.

In MediaStoreWriter, the literal 29 gates three things. The first is building the ContentValues with `RELATIVE_PATH` instead of resolving a folder through `storageAgent.getOrCreateFolder`. The second is marking the entry `IS_PENDING = 1` at creation. The third is the update that clears `IS_PENDING` back to 0 after the copy. These are the scoped-storage features introduced in Android 10. The number itself says nothing about that, and a reviewer could misread it or change one occurrence without the others.

I'll replace each literal with `Build.VERSION_CODES.Q`, which equals 29, so every comparison stays `>=` with the same threshold. I considered a local constant or a helper such as an `isScoped()` function. The platform constant is already the idiomatic name, though, and it keeps lint's API-level awareness intact. The three checks must stay consistent with each other: an entry set pending on creation has to be cleared on the same API levels, or it would remain hidden. Using one named value makes that pairing easier to see. No test should change outcome. At most, a check on an API 29+ device and an older one should confirm that the path and pending handling still behave as before.